Several parameter names in the collage template views are misleading or misspelled, which makes the frame and background code harder to read and maintain. The frame-update methods use "radious" in one view and "padding2"/"padding3" in the other for what are really a radius and inner/outer offsets. The background option setter calls its item "targeturi" although it is an image source item, not a URI. Give these parameters names that say what they hold, with no change in behaviour.

In TemplateView, updateFrames and resizeFrames take a parameter spelled "radious", and setClickedIndexOption takes an ImageSourceItem named "targeturi". That item is cast to ColorItem when option is 2 and to BackgroundItem otherwise, so a URI-style name misleads anyone reading the cast logic. In TemplateViewFrame, updateFrameLayout takes "padding2" and "padding3". Those values go into shape.setOffset with innerWidth and shape.setOffsetX with outerWidth, and -1 means "leave unchanged". The names hide that contract. TemplateView's updateFrames already calls the matching values innerOffset and outerOffset, so I use the same names in TemplateViewFrame to make the two views read alike.

This is a rename only. Java callers pass arguments by position, so call sites should not need edits. I'll still look for any reflection or documentation that mentions the old names. I'm leaving the types alone, including resizeFrames taking an int radius that widens to updateFrames' float, and the separate "padding" float in updateFrameLayout. Changing either is outside a rename. No behaviour changes, so existing tests, or a quick check that frames resize and backgrounds apply as before, should be enough. A test could check that passing -1 for either offset still leaves it unchanged.